On the launch screen, if the user clicks through to the main screen before the interstitial ad finishes loading, a late load result still acts. A failed load opens the main screen a second time, and a successful load can pop the ad over the main screen. Once the user has moved on, late ad results should do nothing.

The launch activity registers an AdListener on interstitialAds. When a load fails, onAdFailedToLoad starts dralerix.MainActivity and calls finish(). When a load succeeds, onAdLoaded sets i to 1 and shows the ad right away, without waiting for a click. Neither callback checks whether the launch screen has already been left. A click that happens before the ad resolves already moves on and finishes this activity. The load result then arrives anyway and acts on a screen the user has left: it starts a duplicate main screen or shows the ad over it.

The simplest guard is to return early from both callbacks when isFinishing() is true. I prefer this to adding a separate flag, because the click path already calls finish(), so isFinishing() reflects exactly the state I care about and cannot drift out of sync. Removing the listener on click is another option, but the guard covers both callbacks in one place. A test should click first, then fire each callback, and check that no second main screen starts and the ad is not shown.